Color resources in the adapters are resolved through two near-identical helpers, `CommonUtils.getColor` and `CommonUtils.getColor2`. Every adapter should resolve its colors through the single standard helper, so there is one code path to maintain. Rendered colors must stay exactly as they are.

Right now `ScoreBoardAdapter` fills `whiteTextColor`, `blackTextColor`, `transparentColor` and `hintItemBgColor` with `CommonUtils.getColor2` in its field initializers. The same pattern shows up in `ShooterRankAdapter`, `TeamDataAdapter`, `ScoreBoardAdapter2`, `BaseColorAdapter`, `BaseMatchRenderer`, `FootballMatchAdapter`, `FootballListAdapter` and the `BasketballLiveListAdapter` constructor. Having two helpers for one job is probably just historical duplication. I want every call site on `getColor`. Wrapping or aliasing `getColor2` would keep the duplicate alive, so I'll switch the callers directly and leave the helper's fate for a separate check.

The edge case I care about is timing. These values are read in field initializers or constructors, so `getColor` has to work at adapter construction time, just as `getColor2` did. Before swapping, I still need to confirm the two helpers return the same int for a resource ID. That includes `transparent` and any theme-dependent colors. Other files beyond these may also call `getColor2`, so a project-wide search is needed. A test should check that each adapter's cached color fields equal the resource values after construction.